When storage permission is permanently denied, a dialog asks the user to open settings or cancel. If they dismiss it some other way, such as back or tapping outside, the caller is never told. It should get the failure callback, as with cancel, so the replay flow doesn't hang.

In onPermissionRequestNeverAskAgain, the dialog built by DialogUtils.createAndShowChooseDialog has two button handlers. "去开启" sends the user to settings, and "取消" dismisses and calls mPermissionListener.onFailed(). The last argument, which is probably a dismiss or cancel listener, is an empty lambda. So dismissing the dialog without pressing a button leaves mPermissionListener with no outcome. The caller is probably waiting for one before it shows the replay or backs out.

I'll put the failure report in that listener. The catch is that it probably also fires after a button press, because both paths end in a dismiss. Calling onFailed there unconditionally would report twice on cancel, and it would wrongly fail the settings path, where the outcome should stay unknown. I'll keep a one-element boolean array that both button lambdas set, since a captured local has to be effectively final. The listener calls onFailed only when that flag is still false. A test should check that back-dismiss yields one onFailed, cancel yields exactly one, and the settings button yields none.